Payment code still launches coroutines through the unclear `lorderen.IDA` helper. Its calls take positional nulls and a trailing integer, so it is hard to tell what context, start mode or scope a coroutine gets. `querySubscribeInfo` should read as ordinary kotlinx coroutine code, with the same behaviour. The same cleanup is wanted at the other call sites.

Today `querySubscribeInfo` calls `IDA.i(scope, null, null, block, 3)` to start a coroutine in the caller's scope. Inside it, `IDA.e(this, null, { ... }, 3)` starts three concurrent lookups for channels 5, 1 and 7, then awaits each. Reading the call sites, `i` behaves like `launch` and `e` like `async`. The nulls are probably the context and start arguments, and the trailing integer probably marks which of them take their defaults. A 3 would then mean both defaults, and a 2 at other sites means only the start is defaulted. That encoding is the whole problem: nobody can review a call without decoding the helper. So I swap in `scope.launch { ... }` with plain `async { ... }` children. I keep the children in the launched coroutine's own scope, as the `this` receiver did before, so cancellation and structured concurrency probably stay as they were. The try/catch around the awaits and the `onRes(false, -1)` fallback stay untouched. I drop the `IDA` import and add `async` and `launch`.

One edge case needs care. If one `async` child throws, its failure cancels the parent `launch`, and the await rethrows inside the try. The catch should still report failure through `onRes`. A test should cover both paths: all three lookups succeed and `onRes` gets the combined result, and one lookup throws and `onRes(false, -1)` fires exactly once.

The other call sites need the same treatment. That means `withContext` for `IDA.o`, `launch` or `async` with an explicit dispatcher where the mask is 2, and in Java, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Whether `IDA` can then be deleted still needs a look.